In the packaging selection dialog, packaging entries with no capacity are left out of the displayed labels but kept in the underlying list. After such an entry, a tap on an option selects the wrong packaging. The label a user taps should always match the packaging that gets selected.

Right now setPackagingOptions stores the caller's list sorted ascending by capacity, nulls included. The options getter walks packagingList and emits a label only when capacity?.toInt() is non-null. So every null-capacity entry is missing from options but still holds a slot in packagingList. Since onOptionSelected resolves its index against packagingList, any label after a skipped entry points at a neighbour. The existing comment already says the positions stop lining up.

I could rebuild options so it emits something for null entries, but a label with no capacity makes no sense. I could also remap indices at selection time, but that is more work. Filtering nulls out at assignment, before sorting, is simplest and keeps packagingList as the single source of truth. The null check in options then becomes redundant but harmless. I will keep it and update the comment. A test should pass a mixed list with null capacities at various input positions, and an all-null list. It should check that options and packagingList have the same size and that each option index selects the matching packaging.